The background task code that creates a note, fetches a thumbnail and renames a project still talks to the API client through helper names and a draft field that the rest of the canvas code no longer uses. The project-creation, duplicate and favourite calls go through one consistent set of client helpers, and this task code should too. It should build against the current client and note draft. Creating a note (project plus its document), loading a thumbnail and renaming a project must keep the same requests and results, so the suspend entry points that start these stages keep working.

This continuation class runs several stages, picked by label. Stage 2 creates a note: it POSTs a project with canvasType "note", uploads the note document with a PUT to /api/projects/{id}/document, and returns the project from the create call. Stage 3 fetches thumbnail bytes and treats a failed response as no bytes. Stage 4 PATCHes /api/projects/{id} with a new name and returns the parsed project. All three build their requests through static helpers on ApiClient, apiUrl for the absolute URL and applyHeaders for auth; stages 2 and 4 also use execute to run the request, readJson to unwrap the body and parseProject to turn it into a CanvasProject. Stage 2 also reads the draft's id as noteDraft.id.

The sibling call sites have already settled on different names. ProjectApiCall builds its URLs with ApiClient.toAbsoluteUrl, adds auth with ApiClient.addAuthHeaders, runs requests with executeForBody and parses with parseCanvas. It is moving from parseJsonData to unwrapData for the data-envelope step. SetFavoriteCoroutine is moving to jsonMediaType and executeForBody as well. The new Kotlin suspend wrappers create this class directly for createNote (stage 2), renameWorkspace (stage 4) and thumbnailBytes (stage 3), so the class has to compile and behave like its siblings. Otherwise those entry points break. The old names here are probably gone from ApiClient or about to go, and I still need to confirm that. The draft field also needs checking. This code should read noteId, which is what NoteDraft exposes.

I will not add aliases on ApiClient that keep apiUrl, applyHeaders, readJson and parseProject alive next to the new names. That leaves two names for each operation, and that split is exactly what the other files are removing. A rename at each call site keeps one vocabulary across ProjectApiCall, SetFavoriteCoroutine and this class. The mapping is one to one: apiUrl becomes toAbsoluteUrl, applyHeaders becomes addAuthHeaders, execute becomes executeForBody, readJson becomes unwrapData, parseProject becomes parseCanvas, and noteDraft.id becomes noteDraft.noteId. Nothing else in the request bodies moves. The project JSON, the "Untitled note" fallback, the 280-character description cap, expectedRevision set to JSON null and the PATCH body all stay as they are.

Some details need care. The document-save response in stage 2 is still read for its revision, and the result is thrown away. That read should go through unwrapData so a malformed save response still fails the task the same way. The caller must still get the project from the create call, not from the save. Stage 3 is different from the others. It calls apiClient.httpClient directly and checks response.u itself, inside a try, so it can return null instead of throwing. I only touch its URL and header helpers. Moving it to executeForBody would turn a failed thumbnail into an exception, which contradicts the null-on-failure contract the Kotlin wrapper documents.

I also need to check the remaining uses. Any other stage here, or any other class, that still calls the old helper names or reads NoteDraft.id has to move too. Anything that builds NoteDraft must set noteId. I have not verified that ApiClient.jsonMediaType, used in stage 4, is the current name for the media type. SetFavoriteCoroutine moving to it suggests it is.

A test should pin down three behaviours. For createNote, it should check one POST to /api/projects with canvasType note and team visibility, then one PUT to the document path. The returned CanvasProject should carry the projectId from the create response, and the draft's noteId should end up in the document payload. For rename, it should check a PATCH to /api/projects/{id} whose response parses into the returned project. For thumbnails, it should check that an unsuccessful response yields null rather than an exception.